In the accident manager, the fallback path that looks up events for an entity by its JSON returns the wrong results. The query's like-pattern is empty instead of matching the entity's major, minor and id. The lookup should return only that entity's records.

In the else branch of the query setup in AccidentManagerPresenter, exp is set to "entityjson like ''" before vals is built. The empty string literal sits where the pattern should go, so the query compares entityjson against an empty pattern rather than the fragment for this entity. vals is computed on the next lines: the URL-encoded % wildcard, then "major":N,"minor":N,"id":N, then another %. It is never used in the expression. The fix is to build exp from vals after vals is assigned, which also puts the assignment after the explanatory comment about vals.

I keep the inline-pattern approach rather than switching to a bound parameter. The other branch uses "cjrid=?" with types, but I don't know whether the backend accepts a parameter for like. The %25 encoding is left unchanged. Whether the backend decodes it to % before running the query still needs a look. A test should check that for major 3, minor 2, id 17 the expression carries that exact fragment between the wildcards.